The auto-click timing code has bare numbers scattered through it: the 0.5–1.5 s window for re-rolling the drift target, and the mean, spread, floor, ceiling and gap fraction for how long a press is held. The randomization fraction is held in a terse local, and a redundant alias for the random source sits inside the gap calculation. This makes the timing model hard to read and tune. I want these values named in one place and the gap code tidied, with click timing staying exactly as it is today.

At present the tick logic re-rolls `pace` and sets `repaceAt` to the clock plus 500 plus a random share of 1000, and it does the same when the state resets. `nextGap` reads `randomization` into a local called `rnd`, then copies `rng` into a local `r` only to draw a Gaussian spread and the occasional long lull. The hold-time method draws around 55 ms with an 18 ms Gaussian spread and clamps it between 20 ms and the smaller of 110 ms and 70% of the gap. None of these figures has a name, and the 500/1000 pair turns up twice, so changing the re-roll window means two edits that have to match.

I'll introduce `PACE_MIN_MS` and `PACE_MAX_MS` and write both places as min plus a random share of (max − min). That states the window directly instead of as an offset plus a width. The hold figures become `HOLD_MEAN_MS`, `HOLD_SPREAD_MS`, `HOLD_MIN_MS`, `HOLD_MAX_MS` and `HOLD_MAX_GAP`. These go in the same class, next to `PACE_EASE`, `GAP_MIN_FACTOR` and `GAP_MAX_FACTOR`. Their values have to be 500, 1500, 55, 18, 20, 110 and 0.7, or the timing will quietly change. I'll rename `rnd` to `variation`, because it is a fraction, not a random draw, and call `rng` directly. The drift, lull and clamp logic stays the same, and the hold method keeps using `ThreadLocalRandom.current()`. I'm only renaming here, not changing how random numbers are drawn.

The random source can't be seeded, so a test should check ranges rather than exact values. After a reset and after each re-roll, the time to the next re-roll should fall within [500, 1500). With randomization above zero, a gap should stay within base times the gap factor bounds. A hold should stay between 20 ms and the smaller of 110 ms and 0.7 of the gap. With randomization at zero, the gap should equal the base and the hold should be half the gap.